The boss "mine" screen still reaches the backend over plain http for all of its calls: WeChat bind and unbind, unread message count, publish statistics, latest order status, user info, avatar upload and order counts. The backend is served over https, and plain http requests may be refused by the platform's network policy or by the server. These calls should go over https so the screen loads reliably and behaves the same as the worker screen, which is being moved to https at the same time. Endpoint paths, parameters and callbacks stay exactly as they are.

Right now every request in BossMineActivity passes a full, hard-coded address to HttpUtil. That covers deleteWeChatBind, bindWeChat, getMessageNum, getPublishNum, getLastStateOrder, getData, uploadImg and getOrderNum, and every one of those addresses starts with "http://". The path is different for each call, but the scheme and host are repeated in each one. Because nothing is shared, no single place sets the scheme, and each literal has to be fixed separately. WorkerMineActivity has the same pattern against its own host and needs the same fix. Other screens probably do too and still need a look.

The obvious cleaner option would be to pull the base address into one constant, or to have HttpUtil prepend it. I am not doing that here. The rest of the codebase uses literal addresses everywhere, and a half-done refactor in one activity would be inconsistent. Having HttpUtil quietly rewrite the scheme would also hide what each call really requests. So I only change the scheme in each literal. The host, the /website/mobile/index.php/... path, the parameter maps such as "type" and "openid", and the callback classes all stay the same. A shared base URL can come later as its own change.

There are a few edge cases to watch. uploadImg goes through sendImgRequest rather than sendPostRequest, so the multipart upload has to work over https as well, not just the plain POSTs. The server must answer every one of these paths on https with a valid certificate. If some endpoint only existed on http, or redirected POSTs, those calls would now fail silently into their callbacks. ProgressDialogUtil is shown before the unbind call, so a connection error there must still reach DeleteWeChatBindCallback and close the dialog. Otherwise the screen gets stuck on "正在解除绑定...". Any network configuration that explicitly allowed cleartext traffic to this host probably becomes unnecessary, and I should check it rather than assume.

For tests, the useful check is to capture the URL handed to HttpUtil for each of these methods and assert that it uses the https scheme while the path and parameters stay unchanged. That covers getOrderNum with its type value and bindWeChat with the openid. A simple search of the source for any remaining "http://service" or "http://api" prefix would catch spots I missed across the other activities. A manual run of the screen should then confirm that user info, the counters and avatar upload all load.